The family main page no longer compiles against the current family module and chat APIs. The view model, the medal widget and the family and chat services now expose different member names, and the page still uses the old ones. The page should build again and behave as before. It should load and show the family info, render the medal, and open the family group chat from the channel entry.

The page currently reaches into FamilyVM through Kotlin property syntax. It reads familyInfo that way and uses emptyApiCode unqualified, and it calls medalView.setNameAndLevel(name, level). From the service it calls familyProfile.getConfigInfo() and then IChatModuleSvr.openChat(this, tid). Those members no longer match what the view model, medal view and services offer. The API code and the info LiveData now come from getter methods, getEmptyApiCode() and getFamilyInfo(). The medal binding is bindMedal. The config is the property familyConfigInfo. The group chat is opened with startGroupSession. Sibling screens need the same kind of realignment: the search activity, and the recommend list fragment with its getAdapter, pageDelegate data and queryRecommendFamilyList. So this is a rename-and-follow pass, not new behaviour.

I keep every call site's shape. The null-guard on the family config still stands, so nothing opens when the config is missing. The tid is still passed as a string, and updateView still receives the observed FamilyInfo. I'm not adding wrappers or aliases on the old names, because the other callers are moving to the new names as well. I still need to check that bindMedal takes the same name and level arguments in the same order as the old setter. I also need to check that startGroupSession accepts an activity context. A test should confirm three things: loading the page triggers queryFamilyInfo with the family's internal id, an info update reaches updateView, and tapping the channel entry with and without a config behaves as before.